The composer calls in this reminder content function, and in the other composables that share the same composer type, go through single-letter method names such as Y, P, h, M, g0, S and t. The comments have to explain what each letter does. Anyone reading or maintaining the restart-group, skipping and remembered-value logic has to keep that mapping in their head. I want these call sites to read with descriptive composer method names, and the comments to use the same names. Behaviour must stay exactly as it is.

Today drawableContent opens a restart group with Y(257732500). It then builds a dirty mask: it ORs changed with 4 when h(drawable) reports a change and with 2 otherwise. It asks P whether to run, using dirty and 1 and whether (dirty and 3) differs from 2. When P says to run, it reads the remembered slot with M. If the drawable changed or the slot is the empty sentinel, it rebuilds the m12 block and stores it with g0. When P says to skip, it calls S. Finally it fetches the restart scope with t. The comments have to translate these letters for the reader. The same letters recur in the shimmer, pointer-input and process-text code, so the fix is really a project-wide renaming of the composer's API.

I'll use names that say what each call does. Y becomes startRestartGroup. P becomes shouldExecute, and h becomes changedInstance. M becomes rememberedValue and g0 becomes updateRememberedValue. S becomes skipToGroupEnd, and t becomes endRestartGroup. I'll also update the comments that mention composer.h and composer.P. I'm choosing a rename over wrapper functions, because wrappers would leave two vocabularies side by side.

The renaming must touch every call site, including the other files. There, f, e and c all collapse to changed. That is probably a set of overloads by argument type, so I need to check that overload resolution still picks the same primitive variant for each call. The same applies to z, q, U, j and l. The group key 257732500, the bit arithmetic and the caching condition must stay untouched. A test should render this content twice with the same drawable and confirm that the cached block is reused. It should also check that a new drawable rebuilds the block and that a skipped pass emits nothing.